SDKUtils.isNetworkOk does its own connectivity check through the deprecated ConnectivityManager/NetworkInfo API, behind a deprecation suppression. The app already has a shared network watchdog. The network answer should come from that one place, so all callers agree on whether the device is online.

Right now isNetworkOk returns false for a null context. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports isConnected(), guarding against a missing service. That means SDKUtils keeps a second, deprecated copy of logic that NetWatchdog in the basic network package already covers. The two could drift apart, for example on newer Android versions where NetworkInfo is unreliable. I'll keep the null-context guard and the public signature, then delegate to NetWatchdog.hasNet(context). That lets me drop the ConnectivityManager and NetworkInfo imports and the @SuppressWarnings.

I'm not rewriting the check with the NetworkCapabilities API here, because that would just create a new duplicate. I still need to look at how hasNet handles a null ConnectivityManager and what it counts as "has net" (connected versus validated), since that semantics now becomes isNetworkOk's. A test should pin down that a null context gives false and that the result follows hasNet.